View models in the app extend one of two differently packaged BaseViewModel classes, and each class names its basics differently. One uses dispatchAction, another postViewAction, another dispatch. The current state is read through state in some places and currentState() in others, and the observable state through stateLiveData(). Every screen reads a little differently, and moving code between screens means learning another vocabulary. The share-promocode bottom sheet view model should move onto the single shared base class and use its naming, with loading, data and copied behaviour unchanged, so that all screens follow one convention.

The share-promocode view model extends the BaseViewModel from jp. It pushes actions through dispatchAction and reads the current state as state inside reduce. Its behaviour is simple. onViewCreated sets loading on, fetches through getPromoCodeReferralUseCase, posts the data and then tracks the shown event. The copy handler sets isCopied to true, waits copyDelayMillis and sets it back to false. handleError stores the error response and turns loading off. The reducer copies the current state for each action. Other view models in the app do the same things through different base classes and names, and that inconsistency is the only issue here. There is no behavioural bug to fix.

The fix is to import app.viewmodel.BaseViewModel, call sendAction everywhere dispatchAction appeared, and read currentState as a property in reduce. The other view models are moving to the same base class at the same time: ones that used postViewAction, dispatch, currentState() or stateLiveData() now use sendAction, currentState or state. I could keep a thin alias so the old names still work, but that leaves two vocabularies in place, which defeats the purpose. So this is a rename and nothing else. I am not changing the order of tracking and dispatch, and I am leaving the overlapping copy timers alone. Those behaviours stay exactly as they are.

Things still to check: whether the new sendAction applies the action synchronously the way dispatchAction did, and whether it is safe to call from inside viewModelScope.launch. Also whether the sealed ViewAction still implements the interface the new base expects, since it inherits from Oo.ViewAction, and whether the constructor still takes the initial ViewState the same way. Existing tests for this view model should keep passing without edits. They should check that loading starts true, that a successful load clears loading and sets the data, that a failure clears loading and sets the error, and that the copied flag goes back to false after the delay.